Two wallet screens misbehave. First, the commission income list (opened from 佣金 and then the top-bar button) borrows the 果券 records' rows. Each commission order should instead read as 佣金收益, with its status, amount and time exactly as the backend holds them. Second, on the 果券 screen, opening the 果粒 picker and closing it with back leaves the 果券 picker in a bad state. That picker should still start with 转赠 checked, and 确定 should open the transfer-out screen. Buying gold from the balance at the member's rate should also be covered by tests.

Today DividendStatusItemFragment builds its list with DividendOrderListAdapter2. DividendStatusItemFragment2, the 果券 records tab, extends it without touching the adapter, and its class comment says the list is the commission tab's and only the loaded records differ. So both tabs render the coupon-style row. That row is probably right for 果券 records, which carry gift and price-type markers, but it is wrong for commissions. A commission order should show a plain 佣金收益 title with the backend's status, num and time.

I could teach DividendOrderListAdapter2 a mode flag, but that spreads commission knowledge into a coupon adapter. The cleaner split is to have the base fragment's createAdapter return a small BaseQuickAdapter on item_dividend_order2. It sets tv_title to 佣金收益 and fills tv_status, tv_price and tv_time from the bean. It also hides is_zhuanzeng and iv_price_type, which mean nothing for commissions. DividendStatusItemFragment2 then overrides createAdapter to keep DividendOrderListAdapter2, so the coupon tabs look as they do now. Its comment has to say that its rows differ too. The base fragment drops its now-unused import of the coupon adapter.

On SocialCouponActivity, initView creates one PinBoBiStatusDialog, and both pin_bo and social_coupon reuse it. They differ only in the setStatus call made before show. The comment there already warns that each handler must call setStatus first. That is evidently not enough. After the dialog is shown with status 1 and dismissed by back, showing the same instance again with status 0 does not give the 果券 picker its own default. The leftover state probably comes from the reused fragment and its view. I could try to reset every field in setStatus, but that depends on knowing everything the dialog keeps across a dismiss, and it is fragile against the fragment lifecycle. Creating a fresh PinBoBiStatusDialog in each handler removes the shared state entirely. The creation in initView and its comment then go away.

Edge cases. In the picker test, only one PinBoBiStatusDialog fragment should be attached when the 果券 picker is looked up, because the back-dismissed one has been removed. The commission row test depends on the fake backend's first record, so the expected string is tied to that data. For the gold recharge path I still need to check that RechargeActivity takes its rate text from member info and debits credit2 when the 余额 row is chosen. The test should hold it to that rather than assume it.

The tests go into AccountMoreJobsTest. The first opens 佣金, then DividendOrderActivity, then the top-bar right button into DividendListActivity. It lays out the DividendStatusItemFragment recycler and asserts the first row's title, status, price and time joined as "佣金收益 待结算 1.20 2026-12-10 18:30".

The second opens gold_layout, then go_pay in GoldRecordActivity, and checks txt1 reads "充值提示:(1元=1金币)". It types 5, picks yue_layout, submits, and asserts credit2 becomes "15.00" and credit3 "5.00". The third opens the 果券 screen with ticket 10.00 and opens the 果粒 picker. It closes that picker with back, then opens the 果券 picker. It asserts the out radio is checked and that tv_submit leads to SocialCouponOutActivity.